The settings row binding's getRoot() does not always return the root view it was built with. It only works out a parent from the primary field. For the list/options/loading constructor, primary is the options binding, not a view, so getRoot() breaks. getRoot() should return the actual root view whenever one is known.

Today getRoot() casts primary to View and returns its parent. That holds only when primary is a view sitting directly in the layout's root. The constructor taking a root, a RecyclerView list, a StreamCardBinding options and a ConstraintLayout loading sets primary to options, which is a binding rather than a View. So the cast probably throws, and even if it did not, the parent would be the wrong view. In the bind path, primary is the root ConstraintLayout itself. Its parent is whatever holds the row, not the row.

I'll keep a private root field and return it first. When it is null I fall back to the existing parent lookup, so the constructor that only sets primary to the label view behaves as before. The list constructor already has root as a parameter, so it can assign it there. The bind path goes through the generic (View, Object) constructor, which stays unchanged, so I set root on the new binding right after building it there. I also reword the comment so the parent-of-primary rule covers only the case where no root is kept.

Tests should check three things. getRoot() returns the passed root for the list constructor. It returns the ConstraintLayout for a bound view. The label-only form still returns the label's parent.